Several places in VersioningAdapter pass hard-coded message-key strings such as "basedir.not_a_directory", "general.loading_error" and "git.exception" when they throw VersioningException. A typo in any of these keys would go unnoticed until the error is shown. Every key in the adapter should come from the keys VersioningException itself defines, so they stay in one place and stay consistent. The thrown errors and their arguments should not change.

Today the adapter builds its exceptions with bare string keys. Both constructors check for a null, missing or non-directory baseDir and throw with "basedir.not_a_directory" and the baseDir argument, which is passed on even when it is null. The opening constructor turns IOException and GitRepositoryNotFoundException into "general.loading_error", and the method that ends by calling push() turns a GitException into "git.exception". The keys are repeated as literals, so a spelling slip in one of them breaks the message lookup without any compile error.

Since nothing else in the project needs to change, VersioningException probably already has named keys for these cases: BASEDIR_NOT_A_DIRECTORY, LOADING_ERROR and GIT_EXCEPTION. I still need to check that each constant's value matches the literal it replaces exactly. Only the key expression changes. The baseDir argument, the wrapped cause and the existing comments stay as they are, so callers see the same exception with the same payload. I prefer reusing the exception's own constants to adding a second set of keys inside the adapter, because a second set would split ownership of the keys. A test should cover a null baseDir and a regular file passed as baseDir, check that the constructor's exception carries the not-a-directory key, and check that an unreadable repository produces the loading-error key.